When a book already marked as downloaded is opened in either online reader, nothing loads. The Google Docs web viewer gets no URL, and the streaming PDF viewer tries an empty one. Both readers should open a downloaded book from the link stored for it in the content database, just as they do for other books.

Right now both online reader activities take the PDF address from the DOWNLOAD_LINK extra only when DOWNLOAD_STATUS is not "Y". For a downloaded book they read BOOK_ID and HAVE_READ and leave pdfUrl unset. OnlinePdfViewerActivity then has nothing to hand the WebView. OnlinePdfViewerActivity2 keeps pdfUrl as "", so new URL("") fails, and the task catches the error and swallows it. In the "Y" branch I already have the book id, so I plan to look up the book with getBookDetails, using dbHelper in one activity and appSettings in the other, and take column 8 as the link. Asking callers to pass DOWNLOAD_LINK for downloaded books would mean touching every launcher. If the cursor has no row, the link stays as before, and the cursor must always be closed. The existing comments need updating to match.

The test should open both activities with DOWNLOAD_STATUS "Y" and BOOK_ID "10". For the first, it should assert that the WebView's last loaded URL is the gview embed of the encoded book link. For the second, it should wait until streamHolder is filled and then check that pdfUrl equals that link.